The Memory009Player frog animation uses entity methods that no longer match the engine's renamed entity API: removeEntity, setDepth and getName. The same move is happening in the sibling question worlds and players. This player needs to follow the current names so it compiles against the updated engine and keeps behaving exactly as it does now.

Right now the player looks up the frog spine entity from the layout and detaches it from its parent with removeEntity. It puts the frog in world.entitySet, centres its coordinates, and sets depth 100 with setDepth. It then loops over world.initButtons(), detaching each button with removeEntity, adding it to the world and to entitySet. A button goes into pickingEntities when answerEntityNames contains its getName(). The engine has moved to removeChild, setZOrder and getId, and the related worlds (QuestionPickManyWorld, QuestionPickOneWorld, QuestionPickDiffWorld) and Memory013Player are switching to those same names. So this class has to follow.

This is a straight rename with no change in behaviour, so I won't add wrappers or aliases. One thing matters: QuestionPickManyWorld now records picked choices by getId(), and answerEntityNames must be compared on that same identifier. If it isn't, the frog would visit the wrong buttons. A test should check that the frog's z-order is still 100. It should also check that pickingEntities holds exactly the buttons whose id is in the answer list, in initButtons order. The comment about depth 100 could be updated to say z-order.